The game carousel in the room list uses the raw literal -2147483648 as its "no next/previous game" marker and as its "keep the current game" signal. Several places in the activity and the paging handler repeat that magic number. It reads like an arbitrary value, and it could easily be mistyped. The sentinel should be written in a form whose meaning is obvious, with behaviour left exactly as it is.

RoomListActivity builds nextGameMap and prevGameMap as SparseIntArrays over ten game ids. The end of each chain, 5 going forward and 8 going back, maps to -2147483648. When the user swipes to an edge, the handler looks up the neighbour and recycles a page only if the result differs from that value. The second handler, RoomListHandler2, checks the same value to mean "keep the page's current game". Its comment already calls it Integer.MIN_VALUE, but the code spells it out as the literal. Because the sentinel is shared between two classes and hand-typed in five spots, one slip of a digit would quietly break an edge case. I'm replacing every occurrence with Integer.MIN_VALUE. It is the same int, so the compiled comparisons and map contents do not change.

I'm not introducing a named constant or switching to a missing-key check with indexOfKey. Either would change the shape of the lookups and the coupling between the two classes, and all I'm after is readability. The existing comment about SparseIntArray.get returning 0 for unknown ids stays true. That remains a separate hazard, and I'm leaving it alone. A test should confirm that at game 5 a forward move and at game 8 a backward move still recycle nothing. It should also confirm that a message carrying the sentinel leaves the page's id unchanged.